The in-app update download misbehaves in two ways. When the server sends no content length, the progress bar receives nonsense values. And a cancel flag reset inside the download thread can wipe out a cancel the user pressed just after starting. Progress should be sane and cancel reliable.

Today, DownloadThread.run() starts by setting cancelled to false behind a null check. The thread starts asynchronously, so if the user presses cancel between the start() call and that reset, the thread clears the flag and the download continues anyway. I want to move the reset to the point where the download begins, right before new DownloadThread(...).start(). That way each new download starts uncancelled, and the thread only reads the flag. The null check then goes away. That assumes cancelled is always initialised before this method runs, which I still need to confirm where the field is declared.

In the read loop, every chunk sends a progress message computed as count / length * 100. When length is unknown or zero (probably -1 from getContentLength), that yields negative or infinite values. I'll post message 11 only when length > 0. The file still gets written either way. A test should check that an unknown length posts no progress messages, and that a cancel issued immediately after start stops the download.